The wall post adapter no longer builds against the current shared Android utilities. Theme colour lookup, click-action results, dialog option and confirm-dialog builders, post-time formatting and the empty-string check all go through names the library has since renamed. It needs to move to the current calls with no visible change.

There is also a paging bug in the list of people who liked a post. When the current user liked the post and is pinned to the top of the first page, every later page asks the server for the wrong page, so users repeat or go missing as you scroll. Paging should stay in step with the server.

Most of this adapter is fine in behaviour but written against utility APIs the library has renamed. The colour used for the highlight fade and the filled thumbs-up comes from ThemeUtils.getMainColor. Click handlers subclass ClickAction and report through ClickActionResult.setResult. Post-menu options are labelled with setLabel. The delete and flag confirmations use setYesLabel, setNoLabel and setOnYes. The post date is formatted from RETimeFormatter.TimeSpan.of(postTime), and the message check calls StringUtils.isEmpty. Each of these needs to move to its current counterpart.

The mapping is mechanical. AppUtils.getPrimaryColor replaces the theme colour lookup. The click callback now receives a ClickAction2, and its complete method, with or without the post id, replaces setResult. Every handler that passed a post id or user id keeps passing it, and the ones that passed nothing still pass nothing. Dialog options take setText. The confirm builder takes setPositiveButtonText, setNegativeButtonText and setPositiveAction, keeping the same yes and no strings and the same confirm runnable. For the date I use RETimeFormatter.EpochConverter.fromSeconds(postTime). getPostTime probably returns the post's created_at in epoch seconds, but I should confirm that unit before trusting the new converter. The null check becomes StringUtils.isNullOrEmpty. I'm deliberately not wrapping these in local helpers to keep the old names alive. The rest of the app is moving to the same names, and a shim here would just hide the migration.

The real behaviour fix is in loadPage inside the likes page setup. When a current user is passed, meaning they liked the post, each request asks for one fewer than the page size, because that user is inserted at the top of page 1. For any page other than 1, the code currently sets loadPageNumber to page-1. Every request uses the same reduced size, so server page p already lines up with local page p. Subtracting one makes local page 2 fetch server page 1 again, and every later page falls one behind, so entries repeat. The fix is to keep loadPageNumber equal to page and still decrement actualPerPage. The comment there should then say the page number is unchanged either way, not only on the null path.

Edge cases to keep in mind. When user is null, full pages are requested with the page number as given, and that stays as it is. Page 1 with a user goes through the else branch, which I'm not changing. It still needs a look that it also requests page 1 at the reduced size, or the offsets would not line up. Whether the server's list also contains the current user, and could show them twice, is worth checking separately. This change doesn't address it.

Nothing else in the file needs to move. The ClickAction constructors, the analytics button identifiers, ButtonStyle.LIGHT_RED_ROUNDED and the accessibility calls keep their current names. Other subclasses and pages that override onClickImpl or use the old dialog names will need the same renames. That is probably happening across the app alongside this.

A test should pin down the request sequence for the likes list. With a current user and a page size of n, pages 1, 2 and 3 should request server pages 1, 2 and 3, each of size n-1. Without a user, they should request the same page numbers at size n. A lighter check is that the post date text matches the formatter's output for a known seconds timestamp, so a unit mix-up shows up.